The case line on lawsuit invoices reads "قضية رقم: <number> / <year>". The part after the slash is not the year. When a subject is set it prints the case type, such as "مدني", and otherwise it prints a hard-coded year. Invoices are sent to clients, so they must show the real case year, and only the case number when no year is known.

Both invoice renderers, LawsuitInvoiceGenerator and InvoicePdfExporter, build the year suffix the same broken way. They check whether getCaseSubject() is non-null, then print getCaseType(). If the subject is null they fall back to a literal year, "2026" in one renderer and "2025" in the other. The condition tests a different field from the one that gets printed, which looks like a copy slip. The deeper problem is that LawsuitFeeAccount has no case year to print at all. I'll add a nullable Integer caseYear with a getter and setter. LawsuitFeesController also needs to copy the year from the lawsuit when it builds the fee account, or the new field stays empty on real invoices.

In each renderer I'll build the suffix as " / " plus the year when it is present, and as an empty string when it is not. A missing year then prints the case number alone, with no dangling slash and no made-up year. I'll leave the case-number fallback to the lawsuit id as it is. Each renderer gets a test that sets the year to 2023 and the type to "مدني". The test asserts that "CN-314 / 2023" appears and that the shaped case type does not appear anywhere in the PDF.